The AirPlay receiver test suite checks only the HTTP side of the receiver, such as the server-info plist with the AppleTV3,1 model and port 8317. Nothing confirms that the receiver can actually be discovered on the network. If announcement breaks, iOS senders cannot find the device. I want test coverage proving the receiver is advertised over mDNS with the right port and model.

The existing tests in AirplayReceiverTest query the receiver directly over HTTP and check the plist body for the model key, AppleTV3,1 and the integer 8317. That shows the server answers once you already know where it is. It says nothing about discovery, and discovery is how real senders reach it. The test class is probably holding a `port` field for the running receiver, and that field is what a discovery check should match against.

I'll add a test that starts its own JmDNS browser bound to the loopback address, which keeps it off real interfaces. It lists `_airplay._tcp.local.` and picks the entry whose port equals the receiver's. Announcements can arrive late, so I retry up to ten rounds of 2000 ms listing before asserting non-null. Then I assert that the TXT record contains `model=AppleTV3,1`, reporting the full text on failure. The browser must be closed in a finally block so a failed assertion doesn't leak it.